The catalog screen's view model no longer compiles. The shared modules it depends on have been reorganised: analytics, the load-result type, extensions, the user repository, the paged-products base view model, the list actions and the catalog state now use different packages, names and signatures. The view model still refers to the old ones everywhere. I want it building against the current APIs with the same behaviour as before. That means the same paging, filter and sort reloads, tab selection from the saved slug, and analytics events. The catalog is a main entry point of the app and currently blocks the build.

Today the view model is wired to an older surface. It assigns `actionListener` directly and wraps every Rx chain in `addDisposable(...)`. Actions go out as `PagedProductsEffect.Action` carrying a `ProductAction`. Paging results are reported with `FirstPageLoadError` and `FirstPageLoaded`. Root categories are fetched through `subscribeSingleWithBlock` and `getRootCategories`. The inner paging source overrides `loadPage`, and analytics go through `trackCatalog` and `sendProductList`. It also treats `CatalogState.catalog` as a non-null list. None of this matches the current shape: `catalog` is now `List<CatalogCategoryData>?`, `LoadResult` lives in `app.state` with `Initial()` and `isSuccess()`-style members, and `LibraListAction` exposes `OnProductsFirstPageLoadSuccess` and a `PagingData`-typed update.

The cause is a rename and move across shared code, not a logic fault in the catalog. So I want the smallest alignment possible. I fix the imports, switch to `setListener`, and use the `.addDisposable()` extension on each disposable. I replace `subscribeSingleWithBlock` with `observeResult` fed by `getCatalogCategories()`, and rename the paging override to `loadSingle`, as `LibraListingViewModel` does. The effect wrapper becomes `PagedProductsEffect.BasePagedProductsEffect` around a `ScreenEffect`, and the collector reads `productsPagingData` instead of `flow`. I'm not restructuring the view model or moving logic into the reducer. Keeping the same call sites and order of operations in `init` is what keeps the behaviour unchanged: the listener is set, paging is subscribed, facets are loaded, then filter changes invalidate the source.

Nullability of `catalog` needs care. The slug-matching block checks `isNotEmpty()`, which has to become a null-or-empty guard, and `find` needs a safe call. The category lookup in the paging source's success path does `firstOrNull`, which also needs a safe call. A null `category` there should probably just skip the product-list analytics, but I'll check what that branch does with a missing category. The `selectedSort` getter in the state already tolerates a null `appliedSort`, so I don't need to guard that here.

The error path is the awkward one. I don't find a first-page-error action among the current `LibraListAction` cases. The nearest available action is `LoadNextPage`, so `onFirstPageError` will dispatch that for now. That changes what the reducer sees on a failed first load. Whether the list then shows an error state or tries to load more still needs a look in `CatalogReducer`, and the result may need a proper action of its own. The success path maps cleanly onto `OnProductsFirstPageLoadSuccess(total)`.

Analytics move to `analytics2.AppAnalyticsManager`. The catalog event now goes through `trackSearchResults`, still with the "filter_catalog" name, and its arguments become `itemResults`, `itemIds` and `filters`. The product-list call becomes `trackProductList`. The values passed stay the same: the pagination total, the collected ids and the current filters. The ids are still collected from `attributes.id` under a local named `users`, so I'll check whether `itemIds` expects product ids rather than anything user-related. Other parts of the app using these same APIs, like the fragment's facets collector and the libra listing view model, are moving in step, so the catalog shouldn't be left as the one straggler.

For tests, I want to pin down four things. A filter or sort emission should invalidate the paging source. Loading categories should select the tab whose slug matches `categorySlug` and leave the tab alone when nothing matches or the catalog is null. A successful first page should dispatch `OnProductsFirstPageLoadSuccess` with the pagination total and fire the search-results event with those values. A first-page failure should produce whatever the reducer defines for it, so the `LoadNextPage` mapping gets noticed if it's wrong.